Several test classes each keep their own copy of the "run this call, expect it to be refused, check the message" helper. The copies have drifted: some compare the cause's message, some don't. The refusal check should behave the same in every test.

In this test class, refused(GoldenError, Callable<?>) runs the job and calls fail("expected " + error.name()) if it returns normally. Otherwise it catches Exception and compares error.toString() with e.getMessage(). AssertionError is not an Exception, so the fail is not swallowed. Other test classes carry near-identical helpers, and ServerImplTest returns the top-level message while BaseImplPointsTest returns the cause's message when there is one. I am moving a single failure(Call) into the StandIn test-support class. It returns the cause's message when the exception is wrapped, else its own message, and calls fail("no error") when nothing is thrown.

Here I keep refused's signature so its call sites stay as they are. I pass job::call, which fits StandIn.Call because Callable.call throws Exception. The static fail import goes away. Two behaviours differ. A wrapped exception is now judged by its cause's message. A call that wrongly succeeds reports "no error" rather than naming the expected error. The existing refusal cases should still pass, and that is the thing to check.